In the knowledge data list screen, a failed request leaves the pull-to-refresh header or the load-more footer spinning until some later call succeeds. A failure should close whichever indicator started the request and mark it as failed, so the user isn't stuck watching an endless spinner.

Two request callbacks in KnowDataFragment have onFail overrides that only call super.onFail(e). A comment above the first one admits that a failure never calls finishRefresh or finishLoadMore. The success path probably closes the indicator, but the failure path never tells binding.rlStatusRefresh that the operation is over, so the header or footer stays active.

The fix is to branch on page in both onFail handlers. For page == 1 I call finishRefresh(false), and for any other page I call finishLoadMore(false). Passing false reports a failed finish rather than a silent close. I have to patch both handlers, not just the first one, and I'll replace the stale comment. I should still check whether page has already been incremented before the request fires, because then the branch could pick the wrong indicator. A test should force a failure on the first page and on a later page, and check that the matching indicator stops in the failed state.